The support screen renders with blank pieces. The top bar has no title, the back button shows no icon, the message field has no placeholder, and the submit button has no label. Users see an empty button they cannot identify and a back control they cannot see. The screen should show its proper title, back icon, placeholder hint and submit label. It should also build cleanly against the experimental Material 3 top app bar API.

Right now `SupportScreen` passes empty lambdas to four content slots. These are the `TopAppBar` title, the `IconButton` content inside `navigationIcon`, the `OutlinedTextField` placeholder, and the trailing content block of the submit `Button`. The layout, enabled state (`uiState.text.isNotEmpty()`) and click handlers are all wired up, but nothing visible is drawn in those slots. The function also uses `TopAppBar`, which is experimental in Material 3. It is not opted in, so the compiler complains.

The content for these slots probably already exists in the `ComposableSingletons` object. `lambda_5` there already builds a `SupportScreen` preview, so `lambda_1` through `lambda_4` are likely the title, icon, placeholder and button label. I don't know why they have those names, and I still need to check each one against its slot. I'll pass them in directly instead of writing the text and icon inline again, so there is one definition of each. For the button, I'll switch from a trailing lambda to a named `content` argument, because the content is now a value and not a lambda body. I'll add `@OptIn(ExperimentalMaterial3Api::class)` with its import on `SupportScreen`, the same way the settings screen does it.

The `lambda_5` preview still calls `SupportScreen` with old parameter names (`state`, `isPremium`, `onBack`). It has to switch to `uiState`, `showPaymentTitle` and `onNavigateBack`, or the build breaks. A preview or UI test should check that the title, back icon, placeholder and submit label are present. It should also check that the button stays disabled while the text is empty.